The firmware upgrade screen has three problems. The "place ring in base" step shows success even when the base is not ready, so the abnormal state never appears. A network error during download is not reported as a network failure. A successful install never moves the flow to completed. All three should reflect what actually happened.

In `UpgradeReadyContent`, the step state uses a `when` whose second branch is plain `isInBase -> StepState.Success`. That branch catches every in-base case, so the following `isInBase -> StepState.Abnormal` branch can never be reached. Requiring `isInBase && isBaseReady` for Success makes the Abnormal branch meaningful for a ring that is seated in a base that is not ready. I need to confirm that `isBaseReady` is available in that scope; if it is not, it has to be passed in from the caller.

In `startDownload`, the catch discards the exception. I plan to set `failure.value = FailureReason.NETWORK` only for `IOException` before `markFailed`. Any other exception still only goes through `markFailed`. Cancellation is still rethrown before this catch. After the transfer, a true result from `install` currently leaves the phase at Transferring, so it should set `Phase.Completed`. Tests should cover:
- an in-base but not-ready base producing Abnormal
- an IOException producing NETWORK
- a successful install ending in Completed